The swipe-dismiss configurator writes its default values (start and end alpha swipe distances, swipe direction) straight into unclear single-letter fields of the behavior, using a static helper to clamp them. That is fragile and hard to read. It should configure the behavior through its public API, with the same values as today.

Right now the constructor sets swipeDismissBehavior.f to SwipeDismissBehavior.b(0f, .1f, 1f), sets g to b(0f, .6f, 1f), and sets d to 0. The names of these fields and of the helper are unclear. Going by the arguments, b probably clamps the middle value to the range 0..1. That would make f the start alpha swipe distance, g the end alpha swipe distance, and d the swipe direction. Writing fields directly ties this class to the behavior's internal layout, and any renaming there breaks it. I'll switch to setStartAlphaSwipeDistance(.1f), setEndAlphaSwipeDistance(.6f) and setSwipeDirection(0). I'm assuming the two alpha setters clamp to 0..1 the same way b does, so the result should be unchanged. I still need to check that the setters really do that and that 0 maps to the same direction constant.

The configurator keeps no state of its own, so constructing it alone is what applies these values. I'll update the comment to name the setter and mention the clamping. For a test, I'd construct the configurator on a fresh behavior and assert that it then behaves like one set to start 0.1, end 0.6 and direction 0.